The members screen has two banner modes, a static VIP image and a rotating ad carousel, switched by the "showad" preference. Nothing checks this switch today, so a regression could show both banners or the wrong one. Add a test covering both modes.

The members screen chooses its top banner from the "showad" shared preference. When the preference is unset, vipimagebanner should be visible and convenientBanner gone. When it is true, the static image and the textvip1 caption should be hidden and convenientBanner shown instead. The existing tests in MembershipTest cover payment results, not this layout switch. I'm adding a test beside them that uses the same members(newPhone()) helper.

The test checks both states in one method. It launches the plain activity first, asserts the default visibilities, and calls finish. Then it sets "showad" to true with SharedUtil.putBoolean, launches a fresh activity, and asserts the swapped visibilities. Relaunching matters because the activity probably reads the flag only once, when it is created. I assert each view's visibility explicitly rather than just checking that a view exists, so the test catches a layout that shows both banners at once. It probably relies on AppTest clearing preferences between tests, which still needs a look.